The audio cutter does not yet handle MP3 properly or refuse bad requests. When the chosen end comes before the start, it should show "Choose an end after the start" and produce nothing. For a format it cannot split, it should show "Only MP3 and WAV files can be cut" and produce nothing. An MP3 should be cut into a clean file made of whole frames only, so the piece still plays, then opened in the player like a WAV cut is today. Cut files go to RWApp/AudioCutter under Downloads. No stray or empty files should be left behind.

The existing test in this class already covers a WAV cut that ends in PlayMusicActivity, with the cut file's path carried in the intent under the selected_song_uri string. I want the same flow to hold for MP3, and I want the cutter's refusals pinned down. I still need to check exactly what CutAudioDetailActivity does today with an MP3 or an unknown extension. I suspect it either copies a byte range blindly or does not guard the cases at all, so the behaviour has to be settled in the cutter and locked in here.

An MP3 is a sequence of self-contained frames. A byte slice taken at an arbitrary offset starts mid-frame and is likely to play badly. So the cut should run from the first frame that starts at or after the start time up to the first frame that starts at or after the end time, with that last frame excluded. I would rather walk frame headers and read each frame's length and duration than convert milliseconds to bytes by a constant bitrate. A proportional byte estimate is what the seek bars suggest, but it ignores padding and headers and lands inside frames. Frames are also always cut whole, with no re-encoding.

For the test I build a synthetic file of 100 frames. Each begins with the header bytes 0xFF 0xFB 0x90 0x44, which declare MPEG-1 Layer III at 128 kbit/s and 44.1 kHz, so every frame is 417 bytes and about 26.1 ms. The duration goes in through ShadowMediaMetadataRetriever as 2612, so the seek bars get a range that covers the file. With start 1000 and end 2000, frame 38 begins just before 1 s and frame 39 just after. Frame 76 begins just before 2 s and frame 77 just after. So the output must equal bytes 39×417 up to 77×417 exactly. Comparing whole arrays catches an off-by-one frame at either end as well as any partial frame.

The edge cases are an end at or before the start, and a file the cutter does not know how to split. For the first, I set start 2000 and end 1000. I expect the toast text and no next activity. For the second, I write plain text into a file named notes.ogg and give it a 3000 ms duration so the screen opens normally. Pressing cut should give the format toast and again start nothing. Format is probably decided from the extension, or from a header sniff for MP3 and WAV. Either way, .ogg has to be refused before anything is written.

Finally I check that the AudioCutter folder holds exactly one file after all three attempts. That proves neither refusal leaves an empty or partial output behind, which could otherwise show up in My creations. The test needs MediaMetadataRetriever and its shadow imported. ImageView is no longer used in this class, so its import goes.